Two small readability problems in the phone-kids activity test. The setUp comment still blames the menu's level label for endless animations, but only the ringing button's shake is relevant here. Separately, one check asserts a negated boolean, so a failure message says little. Fix both so the test reads truthfully and fails clearly.

In setUp the test pauses ShadowChoreographer, and the comment says this is because the menu's level label and the ringing button repeat their animations forever. The only animation that matters in this test is the ringing button, which shakes without end. Frames are deliberately left undrawn so the main looper can go idle. I want the comment to state that reason and drop the mention of the level label. The pause itself and the rest of setUp stay as they are.

In the hint-dialog test, after pressing btnOk, the test checks that the "SHOWDIALOG" preference in "ACTIVTYPHONEKIDS" is now false. It does this with assertTrue on a negated value. Using assertFalse says the intent directly, so I add its static import beside the other Assert imports. The default of true passed to getBoolean stays, which means a missing key still fails the test. The rest of the test, reopening the activity after reset, stays as is.